The payment screen tests only cover a failed Alipay (aggregate) payment for an order paid in full. Nothing checks what happens when a member pays part of an order through Alipay, comes back, and says the payment failed. That flow should send the member to the partial-payment failure page. The order must stay unpaid, the page must show the order number, and "re-pay" must lead back to the partial payment screen. Please add coverage for this. The setup it shares with the full-payment case should not be copied twice.

The existing test anAggregatePaymentLeftUnpaidOpensTheFailurePage does everything inline. It adds an ALIDIRECT method named 聚合支付 to the fake server's ordPayMethods table and points Api.BASE_URL at ConnectionManager's SERVER_HOST. Partway through, it registers a fake com.eg.android.AlipayGphone package so that paying opens a VIEW intent. After the intent fires it pauses and resumes the controller and settles. It clicks tv_cancel on the latest popup window, which is the "支付失败" answer, then polls the main looper until the activity starts something. The part-payment path needs that same setup and that same "back from Alipay, say it failed" sequence. Copying it would double a fragile block.

I will split it into two helpers. offerAggregatePayment does the method, base URL and package install in one place. Installing Alipay at the very start instead of just before the pay tap should make no difference to the existing test. The PackageManager is only asked when paying, and the earlier steps are probably about the order list and payee loading. Still, that ordering is the one behaviour change in the old test, and I should watch that it still passes. failAfterAlipay takes an ActivityController<?> and returns the next started intent. The activity types differ between the two screens, so it casts controller.get() to android.app.Activity for shadowOf. In the old test, next[0] is simply assigned from its result.

The new test, aPartAggregatePaymentLeftUnpaidOpensThePartFailurePage, sets partialPaymentFlag on SN4001 in the fake server. It opens PurchaseOrdersActivity and taps btn_confirm on row 0. It then builds PaymentPartPayActivity from the started intent with a controller I keep, because the pause/resume has to go through it. It waits for rv_pay_method to hold three methods. That matches the 3 passed to openPaymentFromTheList in the full case, so I assume two base methods plus the aggregate one. Before submitting, it types 100 into et_pay and clicks whichever row's tv_name reads 聚合支付.

Submitting is asynchronous, so I poll for the next started activity instead of asserting right away. I expect a VIEW intent. I also check that the first ordAggregatePays record carries an amount of 100, compared with BigDecimal.compareTo so scale doesn't matter. That pins down that the partial amount, not the order total, is what goes to the server.

Then failAfterAlipay should yield AggregatePartPayFailActivity. The order must still be "unpaid". Building that activity from the intent should show SN4001 in tv_order_id. After the same 600 ms pause the other test uses before tapping, probably to get past a click debounce, tv_re_pay must start PaymentPartPayActivity and not PaymentActivity. That is the key distinction from the full-payment page.

One edge case is the method lookup loop. If the names ever change and no row matches, nothing is clicked, and the later wait on the VIEW intent fails. That is acceptable, since the wait's assertTrue reports it. The wait for three methods is not asserted, though. A short list would surface later as a null row. This file is the only one changing, so it needs BigDecimal, PaymentPartPayActivity, AggregatePartPayFailActivity, RecyclerView, View and ActivityController imported if they aren't already.